On the price quote details screen, the page's views once sat a few pixels off the price list. Because of that, the first price row did not show whole when scrolled into view. That is fixed now, but no test guards it. I want the LXi quote test to also check that, once scrolled to, the first row in the price list is fully visible on screen, so this cannot come back unnoticed.

The LXi quote test today only checks the computed total, "669,000". Nothing checks how the price list in recyclerList is laid out. The earlier fault left the first row partly clipped, and a total-only assertion would never catch it. I want an assertion about what the user actually sees. I take the RecyclerView's first child and ask it to bring its full bounds on screen with requestRectangleOnScreen, passing immediate as true. Then I idle the main looper so any scroll or layout pass settles under Robolectric.

After that, getGlobalVisibleRect must return true, and the visible height must equal the row's full height. Comparing heights is the specific check: a row off by a few pixels would still be visible, just shorter. I skip checking width, since the reported problem is vertical. The new code needs imports for Rect and RecyclerView. It also uses View, assertTrue and getChildAt(0); probably these are already available, but I still need to confirm that, and that the list has a row after the total is shown.